Nothing checks how a style bundle picks its node, edge, label, port and layout styles from the two style maps it is given, or that it keeps its name. I want a test that pins this down, so that changes to how style classes are looked up cannot quietly change which style is chosen.

A StyleBundle takes two maps keyed by style class, plus a name, and fills in nodeStyle, edgeStyle, labelStyle, portStyle and layoutStyle. The classes it looks up are now found once by their stored names and then kept. That is a likely place for a wrong class or a lost fallback to go unnoticed. So I want one test that covers each case. A key in both maps should come from the first map. A key only in the second map should be used from there. A key only in the first map should be used. Styles with no entry should stay null.

I use anonymous subclasses of ge, g, hA and ec so that assertSame can check each object's identity. A distinct defaultNode in the second map shows the first map wins for ge. The edge g appears only in the second map, and the label hA only in the first. I also put an ec entry only in the second map, yet I expect portStyle to stay null. That means the bundle probably does not fall back to the second map for ports, or ec is not the port key. I still need to check that against StyleBundle before relying on it. layoutStyle has no entry at all and must be null. The name "custom" must be kept as given.